When a page leaves the screen, the page listener's onPageRelease is called more than once, sometimes with conflicting arguments. After the RecyclerView is detached and re-attached, every callback repeats again. Each detached page should produce exactly one release callback with the right direction flag.

The layout manager registers attachStateListener on the RecyclerView when it is attached to the window, but never unregisters it. Each detach and re-attach cycle therefore stacks another copy of the same listener, and every child detach fires the page callbacks once per copy. The fix is to override onDetachedFromWindow, call super, and remove the listener from the view. Attaching again adds it back, so exactly one copy stays registered. Removing it on detach fits the existing attach-time registration better than guarding against duplicates inside the attach path.

Inside onChildViewDetachedFromWindow there is a second problem. After the conditional branch that reports onPageRelease(false, position), the code also calls onPageRelease(true, position) unconditionally. So every detach reports a release with true, and some detaches report one with false as well. That unconditional call has to go, so that only the conditional branch reports the release. The earlier part of that method, which probably chooses the direction, also needs a look to confirm it reports true in the other case. A test should detach a page and check for a single callback with the expected flag. It should also run an attach, detach, re-attach cycle and confirm the callbacks do not multiply.